The class in app.data that holds a point in time is named Connection2. Its own doc comment describes it as a date and time used by requests, pickers and subscriptions. The name suggests a second version of Connection, which sits beside it in the same package. That misleads anyone reading a signature like load(Connection2 time) or a picker callback. The type should carry a name that says it is a date and time, used the same way everywhere, including the location board screen. Its behaviour should not change.

Today LocationScreen keeps pageTime as a nullable Connection2. The refresh menu action reloads from pageTime. loadEarlier copies pageTime, or now if it is null, and moves it back by EARLIER_MINUTES. load falls back to a fresh Connection2 when it gets null, and the static loadBoard takes a non-null Connection2 and passes it to HciMapping.toRequestDate. None of this has anything to do with a connection. It is a mutable instant whose add methods change the instance, which is why loadEarlier copies pageTime before shifting it. The name is the only problem.

I'm going with a plain rename of the class to DateAndTime, keeping its constructors (now, millis, copy, rounded step), parse, isAfter, compare, compareWith, minutesSince, atTime and so on unchanged. I considered wrapping the old type or leaving a deprecated subclass named Connection2, but that would keep the confusing name alive for no gain. The class has no external users, so a straight rename across every reference is cleaner. The copy in loadEarlier has to stay a copy, or the shift would change pageTime itself.

Many other places change along with this file. LiveMapLoader.loadVehicles, DateTimePicker with its Callback and stored dateTime, ConnectionTimeUtils.getDeparture, and the DateTimeProxy, DateTimeHost and SearchController interfaces all need the new type. HciMapping.toRequestDate and toRequestTime, and Connection.getDate().withTime, probably need a look too. No tests need new logic. The existing tests for the time class and the board request should pass unchanged once renamed. That includes the round-up and isAfter precision cases and the request date that loadBoard produces for a given time.